When a Weex image has a placeholder, the image adapter opens the placeholder from the app's assets and decodes it, but it never closes the stream it opened. Every placeholder load leaks an asset stream. The stream should always be released after decoding, including when decoding throws.

Today, when placeHolder is non-empty, the code opens the asset with getAssets().open(placeHolder). It passes the result straight into NBSBitmapFactoryInstrumentation.decodeStream and wraps the Bitmap in a BitmapDrawable for options.error and placeholder. No reference to the InputStream is kept, so nothing can close it. Over many image loads these unclosed asset streams add up and hold native resources until finalization.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally. That way the stream is released even if decoding throws. I'm not using try-with-resources because the project's Java or min-SDK level might not support it, so the explicit form is the cautious choice. The surrounding comment says a decode failure is logged and the load goes ahead without a placeholder. Exceptions from open still propagate the same way as before.

To test it, I'd feed a stream that tracks close() and check that it is closed both after a successful decode and after a decode that throws.